This screen still refers to the old per-screen helpers: the state factories, the click-handler class and the named card-content lambdas. The rest of the app now uses one shared set of these, so the screen has fallen out of step, and the project will not build cleanly until it matches. The screen should use the shared helpers and behave exactly as it does now. That means the same saved click and enabled states, the same click handling, and the same five cards. Each card must open its own destination and show its own content.

The screen works like this today. It reads the "commonPrayer" extra, defaulting to an empty string. It then creates two saveable states through U3.b_2.K. Both use InlineLocalsKt, one with code 11 and one with code 12, and both pass the flags 3080 and 6. Later it remembers a click handler, a StateAction built from both states with code 0. The handler is rebuilt whenever composer.f reports a change in either state, or when the slot still holds S.l_2.a. Further down it draws five cards through P.p0_2.d. Each card gets a NavigationAction with code 20 to 24 and a content lambda from ComposableLambdas, named firstCardContent through fifthCardContent.

The problem is that the shared helpers have moved on. Other screens now build their defaults through DefaultStateFactory, picked by an integer code; the saint screen uses codes 0 and 1, for example. ComposableLambdas exposes numbered fields, such as lambdaTwentySix and lambdaTwentySeven used by the home dialog. This file still names the older classes and fields, so it needs to be brought onto the same names. I am deliberately not adding a parallel set of helpers just for this screen. Keeping two families of factories and runners would duplicate the same switch-on-code logic and invite the two copies to drift apart.

So the work here is only a matter of references. InlineLocalsKt becomes DefaultStateFactory with the same codes, 11 and 12. StateAction becomes ActionRunner, still built from clickState, 0 and enabledState. The five card lambdas become lambdaTwo through lambdaSix, in the same order. Everything around these stays as it is: the saver arguments, the remember logic, the NavigationAction codes, the modifiers, elevations, shapes and borders, and the flag values 102236160 and 148. Nothing about layout or recomposition should change.

The risk lies in the codes, not the names. Before switching, I still need to check a few things in the shared classes. DefaultStateFactory with codes 11 and 12 must produce the same initial values the old factory produced for those codes, because otherwise the click or enabled state starts wrong. ActionRunner's branch for code 0 must do the same work StateAction did. lambdaTwo through lambdaSix must hold the five card bodies in the order firstCardContent through fifthCardContent did. An off-by-one there would put the wrong content on a card while the card still navigates with its own code 20 to 24, which would be easy to miss. There is also an oddity I am leaving alone: enabledState is declared as S.Q0_2 but cast to S.X_2. This change does not touch it.

Beyond this file, I probably need to update imports, depending on where DefaultStateFactory and ActionRunner live; the saint screen takes DefaultStateFactory from app.readings. Any other screen that still refers to InlineLocalsKt, StateAction or the old card-field names also has to move at the same time. Otherwise the old classes cannot be dropped and the build stays split. I should search the project for those names rather than assume this is the last user.

A test should pin down the behaviour that the renaming could silently shift. It should check that both states start with the values they had before and survive being saved and restored. It should check that a tap on the action behaves as before and that the handler is rebuilt when either state changes. Finally, it should check that each of the five cards shows its own content, first through fifth, and opens the destination for its code, 20 through 24, in order.